Saving the sales-by-category report can fail without the user ever knowing. When writing the Excel file fails, the error is only printed, and the output stream may stay open. When writing the CSV fails, the error is likewise swallowed and a half-written file is left in the report folder. Users should get a clear message that the report could not be saved, and no partial CSV should remain. Separately, the per-category totals double-count a product when two category names differ only in letter case. Each product should count toward exactly one matching category.

Today `generateExcelFile2` opens a `FileOutputStream`, calls `wb.write(os)`, and then closes the stream. Any IOException goes out wrapped as `HPSFException`, so if `write` throws, `close` never runs. The menu handler that calls it catches `HPSFException` and only prints the stack trace, so the user gets no feedback at all. The CSV path has the same shape. A `FileWriter` is opened, rows are written, then `flush` and `close` run on the success path only. The `IOException` catch just prints, so a failed write leaves both an open writer and a truncated file on disk.

For both writers I want the stream closed on every path, so the close moves into a `finally` around the write. I prefer that to a separate close in the catch block, because the catch sits outside the scope where the stream is declared, and that placement would be easy to get wrong. If `close` itself throws, it is still an IOException, so it reaches the same handling. I keep the existing HPSFException wrapping instead of changing the method's signature, and I surface the failure where it is already caught. In the Excel caller and in the CSV catch I show an `AlertDialog` titled "Sorry!!!" with the message "The report could not be saved." and an Ok button, built on `cont` like the existing success dialogs. In the CSV catch I also delete the file at `csvfile` so a partial report does not look valid. If the `FileWriter` constructor failed, the delete simply does nothing useful but does no harm. I am not adding a delete for the Excel file here, so a partial .xls may probably still remain after a failed write, which is worth keeping in mind.

The category totals loop walks every product against every name in `catlist` and uses `equalsIgnoreCase`. When `catlist` holds two names that differ only in case, one product adds its quantity and amount to both entries, and the totals come out inflated. Switching to exact `equals` makes each product land only in the entry whose name matches exactly. The trade-off is that a product whose stored category name differs in case from every list entry now matches none of them. I should check how `catlist` is built from the category names to confirm that it uses the same strings the products reference.

Tests should force a write failure on each path. Each should show the error dialog and close the stream, and the CSV path should leave no file behind. A fixture with two categories named alike except for case should give each its own totals, with no product counted twice.